When I toggle "show vertices" off in a point set's Material panel, the geometry changes, but the checkbox in its Method menu stays ticked. The menu's checkboxes should follow any change to the geometry, whatever caused it, so the menu never shows a stale state.

PgGeometry.update(event) refreshes the panels through updatePanels(event), repaints the displays and tells the father. It never touches the menus stored in m_methodMenu. Those menus, such as PgPointSet_Menu, set their CheckboxMenuItem states when they are filled. So a change made elsewhere, for example through the Material inspector's m_cVertices, leaves the menu item out of date. The fix is to have update also walk m_methodMenu and call each entry's update(Object) with the geometry. The element type there seems to be loosely typed, so I call update by reflection. A failure should only log a warning through PsDebug, so that one odd menu does not break the rest of the update. I skip the loop when m_methodMenu is null. I still need to check that each menu class actually has a public update(Object) that reads the geometry's show flags back into its checkboxes.

The test fills the method menu of a cube with fillMethodMenu. It finds the show-vertices item by its message key and the m_pointSetMethod entry, and asserts that it starts checked. It then deselects m_cVertices in the "_MP" Material inspector and fires itemStateChanged. Afterwards it asserts that isShowingVertices() is false and that the menu item's state is false too.